On the transaction screen, the email and share actions come back by themselves. After the user sends an email or shares a transaction, recreating or reattaching the screen (for example on rotation) opens the email or share chooser again. Each of these actions should happen once per request, as opening a transaction in the browser already does.

In the view-state command class, SendEmailCommand and ShareTransactionCommand both use AddToEndStrategy, so their Intent stays in the command queue and probably gets replayed to every view that attaches later. For a one-shot action like launching an email or share intent, that replay is the bug. ShowInBrowserCommand, also a one-shot action though it carries a String url rather than an Intent, already uses OneExecutionStateStrategy, so the fix is to give the two commands that same strategy rather than invent a custom one or clear the queue by hand in the presenter. I keep the command tags "sendEmail" and "shareTransaction" as they are.

The comment above the ShowInBrowserCommand constructor claims that only that command takes b.c.a.l.d.c and the other six take b.c.a.l.d.b_2. What those names refer to is unclear, but the comment tracks the same grouping as the strategy choice. With this change it goes stale, so I reword it to say three commands take b.c.a.l.d.c and the other four take b.c.a.l.d.b_2. A test should pin the behaviour. It should attach a view, trigger sendEmail and shareTransaction, then detach and reattach the view, and check that each intent reaches the view exactly once. It should also check what happens if the command fires while no view is attached. That case probably still delivers once on the next attach, but it needs a look.